Some names in the Fighter class tell readers nothing. The abstract getMaxHealth takes a parameter called p0, and a local called bigFrame holds the frame index that is being shown. Both should say what they hold, so subclasses and the paint logic are easier to follow. Behaviour must not change.

In the paint path, Fighter saves this.frameIndex into a local before it advances or wraps the index. Later it uses that saved value to set the frame of bloodiesSprite when animType is 14 and getLives() is below zero. The name bigFrame hides that purpose: the value is the frame index that was on screen this tick, read before the increment. I'll call it shownFrame. The snapshot has to stay where it is, before the advance, because reading frameIndex after the increment would be off by one, and after a wrap it would land on the wrong frame. A rename can't change that.

The abstract getMaxHealth(int p0) gives no hint of what its argument means. The level-style values passed elsewhere, such as the menu level in the loader, suggest it is probably a level, so I'll name it level. Parameter names in Java do not affect overriding, so subclasses don't have to change, though renaming their parameters to match is worth a look. This is a pure rename, so existing behaviour tests should pass unchanged.